Several fragment methods name their parameters and locals like member fields, with an "m" prefix or odd spellings such as moMatchList and maxAvatarNum_H. Readers then confuse arguments with fields. Rename these to plain, descriptive names without changing any behaviour.

In MomentsFragment the notInApp callback takes a list called moMatchList, which looks like a typo for noMatchList. The avatar cap is computed into maxAvatarNum_H, which is really the number of avatars that fit in one row: (width - 10) / 27. Its square becomes the cap, and only when that count is above 1. Renaming it avatarsPerRow makes the existing comment read naturally. The sibling fragments have the same problem, with mListDiscoverAlbums, mAlumList, mContactListener and mAlbumsListener used as parameter names.

UserAlbumFragment needs the most care. Its parameter shadows the mAlumList field, so "this.mAlumList = mAlumList" has to become "this.mAlumList = albumList", or the field would never be set. I am keeping the field name itself to limit the scope. Each rename is local, so call sites should be unaffected. A compile check plus the existing avatar-cap and album-loading behaviour is enough to confirm nothing moved.